The movement statistics code in StaticMovementStatistics carries clutter that makes it harder to read. There is a redundant cast to double when the guess factor is scaled by the enemy's start direction, and getBestBin sets up local variables that are never used. This is part of a wider cleanup across the robot code. It should leave the logic and results exactly as they are.

In the targeting method, gf_best is a double and gets multiplied by bullet.direction_start[enemy]. The explicit (double) cast on that factor is redundant in a compound assignment to a double, so dropping it cannot change the value. In getBestBin, the locals factoredbins, bins and currentbin are read from bullet.bins_factored[enemy] and then never used. The DataHandling.getMaxIndex call reads bullet.bins_factored[enemy][statistics_this] directly. Removing the three locals also drops a pointless index into element 0, which would throw if the array were empty. As far as I can tell, nothing later in the method depends on them.

I could redirect getMaxIndex to use the `bins` local instead of deleting it, but deleting the locals is the smaller change and keeps the call as it is. The same kind of cleanup is happening in other classes: redundant casts in Garm and CustomTeamRobot, unused temporaries in BasicWave, and a temporary inlined in SegmentationValues.

No behaviour should change. A regression check should confirm that getBestBin returns the same bin, and the targeting method the same angle, for fixed wave data.